Several callback and click handlers pass raw numeric resource IDs to snackbar and getString calls, for example 2131755357 and 2131755179. Nobody can tell which message they mean, and they silently point at the wrong string or break whenever resources are regenerated. These call sites should refer to the string resources symbolically so they stay correct and readable.

In CallbackDispatcher, the unknown-request branch calls showSnackbar with the literal 2131755357. The mail comment count is formatted with getString(2131755179, comments.size()), and a nearby comment says it means R.string.comments_count. These literals are only valid for one build of the resource table. If a string is added or removed, the IDs can shift and the UI shows the wrong text, or the call throws. Because the literals are inlined, the resource linker cannot catch any of this. I'll replace them with R.string.error_unknown_request and R.string.comments_count. That means importing kr.co.solvemex.office.R, which the file probably doesn't import yet.

The sibling dispatchers (OnClickDispatcher, DispatchClickListener, ButtonClickListener, ActionClickListener) get the same treatment, so the same number always maps to the same name across files. For example, 2131755357 is error_unknown_request in both CallbackDispatcher and ButtonClickListener. The names must match the existing resources exactly, or the build fails. A build error is better than the silent mismatch we have now. Behaviour, including format arguments, stays as it is. A test should check that the comment-count text still uses the comments_count format with the list size.